The dialog show listener, along with several sibling click listeners, is cluttered with dead locals. These include reads of unused fragment CODE statics and redundant copies of fields into same-named variables. This noise hides what the callbacks actually do. The wanted outcome is the same behavior with that dead code gone.

In DialogShowListener.onShow, each switch case copies this.dialog and this.input into locals of the same names. It also reads ContactSelectorFragment.CODE or AutoResponderFragment.CODE into a variable i that nothing uses. Only the cast of owner to the right fragment type does real work. The null checks and the calls that follow use dialog and input, which can simply be the fields themselves. Reading a static int into an unused local has no visible effect here, so dropping those reads and the copies leaves behavior unchanged. I keep the fragment cast and the NullChecks calls as they are.

The same dead CODE reads appear in the sibling listeners: DismissCancelListener, DialogCancelListener, ContactSelectorClickListener, AddContactClickListener and DonationClickListener. They go too, along with imports that become unused. In DonationFragment, CODE then has no readers, so I remove it. I still need to check whether the other fragments' CODE fields are referenced anywhere else. A test should confirm the show listener still casts the owner correctly for both kinds, and that the null-check messages ("$dialog", "$input", "this$0") are unchanged.